The avatar's score and coin count setters are named as if they replace the stored value, but they actually add to it. The score setter also adds the absolute value of whatever it gets. The names mislead anyone reading the game loop or writing new scoring code. The accumulating behaviour should be obvious from the call sites, and it should not change.

In GameScene, the booster and spring branches call avatar.setScore(avatar.getVelocity()) each tick. The platform landing code calls avatar.setScore(lastPlatformHit.getY() - plat.getY()). Coin pickup calls avatar.setCoinsCollected(1). According to Avatar's own comments, the score method negates negative input and adds the magnitude, and the coin method does this.nCoinsCollected += n. So every caller already relies on accumulation. Someone reading setCoinsCollected(1) would reasonably think it resets the count to one.

The smallest honest fix is to rename both methods in Avatar to addScore and addCoinsCollected and update these four call sites. Their bodies stay the same, including the sign flip, so the upward deltas and negative velocities score exactly as before. I'm not adding a true replacing setter beside them, because nothing asks for one. Other callers elsewhere in the project probably still use the old names and need a search. A test should check that repeated calls add up, and that a negative argument still raises the score.